The dp-to-pixel helpers in the settings screen and the date/font screen log the converted value through a roundabout string build, and the settings code keeps throwaway temporaries with unclear names. This is a readability cleanup: behaviour and log output should stay exactly the same.

In Menu_settings, DP_to_PX stores the result of TypedValue.applyDimension in a float named f1. It then logs it by wrapping String.valueOf(f1) in a new StringBuilder and calling toString() on that. Elsewhere, when the pro version is owned, the code puts DP_to_PX(0) into a local int i just to assign it to localLayoutParams.height. None of this is wrong, but the names say nothing and the StringBuilder adds nothing. I will rename f1 to px, log String.valueOf(px) directly, and assign the cast result straight to the height.

The log text and value do not change, because building a StringBuilder from a string and calling toString() gives the same string. The zero-height collapse also stays the same. Select_Date_Font has the same helper with new StringBuilder().append(px).toString(), which I will change the same way so both match. No new test is needed. A check that DP_to_PX(10) at density 2.0 still returns 20.0 and that the ad container still collapses to height 0 would cover it.